The field in SpecialDetailActivity that holds the CustomWebView (the page used on API 21 and above) is named webView11. The name has a stray numeric suffix, says nothing about what the field is, and reads oddly next to its sibling xWalkView. This makes the onCreate setup and the URL-loading branches harder to follow and review. The field should have a clear, descriptive name that matches the type it holds. Behaviour must not change at all: the same layout, the same view lookup, the same headers, the same client and the same URLs.

Right now the activity keeps two web view fields. One is for API level 21 and above, which inflates activity_special_goods_detail and looks up R.id.webView as a CustomWebView. The other is for older devices, which use the xwalk layout and a CustomXWalkView. The first field is called webView11. That suffix tells the reader nothing. It looks like a leftover, and every later use of it in the setup block has to be read with the odd name in mind. Those uses are enabling JavaScript, setting the header map, building a SpecialDetailWebViewClient and loading either the sale or the auction URL, depending on type.

I'm going with a pure rename to customWebView, which mirrors the type name. It also sits well beside xWalkView, since each field is named for what it holds. I thought about a more generic name like webView, but the layout id is already R.id.webView. A field with that name would blur the line between the id and the reference in the findViewById line. I'm keeping the two-field, SDK-branching structure exactly as it is, because this is a readability fix and not a refactor of the version split. The same tidy-up of unclear local names elsewhere in the project follows the same rule: rename only, no logic touched.

The field is private, so every reference sits inside this class. I still need to update each use inside the activity, including any beyond the setup code I'm focused on, such as teardown or back-navigation handling, if those touch it. Nothing outside the class can see it. There are no edge cases in behaviour. The only thing to verify is that the build compiles with no leftover webView11 references. A quick manual check on an API 21+ device, opening both a sale and an auction special, should show the pages load with headers exactly as before.